The order-evaluation submit still builds its request URL through the old configuration class, using its `suffix` field and its common-parameter helper. The other request builders are moving to one shared API helper. This call should move too, so every endpoint builds its URL the same way.

SubmitRunnable puts the WsOrderFinish URL together from three parts of ApiConfig: getBaseUrl, the suffix field and getCommonParams. The message text and picIds are URL-encoded, and the order params from WeShopEvaluationView go before them. Other request builders are switching to Api.getBaseUrl, Api.pageExtension and Api.getCommonParams. The old class has suffix, extension and pageExtension as separate names for the page extension, so I point this call at the same Api members the rest use. Keeping a separate alias would let the extension drift.

Only the config references change. The URL layout, the encoding and the HttpClient.request / getField("StatusInfo") call stay as they are. Whether Api.pageExtension holds the same value ApiConfig.suffix held still needs a check. A test should build the URL and check the WsOrderFinish path, the extension, the encoded msg and PicIds, and the common params at the end.